When the user cancels the camera on the submit-info screen, the code still tries to show a photo. Picking a gallery image whose path can't be resolved, or which has no extension, crashes the screen. Both cases should be handled quietly, and a bad gallery pick should get the usual format toast.

In onActivityResult, the camera branch runs on requestCode == 3 alone, whatever the resultCode. When the user backs out of the camera, it still reads the fixed ImageUtils.photoPath and tries to display a photo that wasn't taken this time, or one left over from before. Gating on RESULT_OK fixes that. I don't need a separate cancel path; the cancelled case simply falls through.

In the gallery branch, the picturePath returned by ImageUtils.uriToPath goes straight into substring(lastIndexOf(".")). A null path throws a NullPointerException. A path with no dot gives lastIndexOf of -1, and substring(-1) throws too. I'll check both up front, show the existing "jpg、jpeg、gif、png" toast, and return. I won't invent a new message, because to the user this is simply an unsupported file. Tests should cover a cancelled camera result, a null path, a dotless path, and an uppercase ".JPG" that still passes.